The per-province radio count in ProvinceRepository goes through greenDAO's query builder by reaching into unclear internal members (radioBuilder.a.a, c().c()). That makes the filtering logic hard to read and fragile. It should state its conditions and count through the builder's normal public calls, with results unchanged.

Right now, for each city, the code gets a RadioDao builder and adds two conditions through the field chain radioBuilder.a.a. The first requires Active to be TRUE, and VisibleByGenre to be either null or TRUE. The second requires ProvinceId to equal city.id. It then calls c().c() to get a count, stores it in city.count, and removes the entry from the list when the count is zero or less. Those single-letter members hide what is going on. I read them as the builder's where clause, buildCount and count, but that reading needs checking against the library. A mistake there would silently change which provinces get dropped.

My plan is to call where and buildCount().count() directly, keeping the same conditions, argument order and empty WhereCondition arrays. That way the logic reads plainly and nothing else changes. I'm not adding distinct, because this query has no join. The null VisibleByGenre case must still count as visible. A test should check that inactive or genre-hidden radios are excluded and that provinces with no radios are removed.